The SQLite job tests cover each job except importing legacy per-player YAML vault files. Servers upgrading from the file-based format depend on that import running once at startup. Nothing currently checks that items stored as raw bytes or as base64 text both come through, that a player already in the database is not overwritten, or that a file with unreadable item data is reported without stopping the run. We want a test that pins down the startup summary, the renaming of processed files, and what each player then finds in their vault.

JobsTest runs one scenario per job against a TestServer whose console I drive with commands like join, open, put and close. The last test checks the console-only messages for /ec. No test covers the legacy import on SQLite. BackendsTest only checks that, under PDC, a legacy file is left in place with a warning. So the job that actually moves YAML vaults into the database has no coverage.

I want the fixture to look like real legacy files, so I write them with snakeyaml as a map with player-name, slot-count and items. I write the files myself rather than adding a fixture helper in TestServer. I produce the item data with ItemSerializer.serialize on a small array holding three diamonds and a null slot. Alice gets it decoded to bytes with Base64Coder.decodeLines, and Bob gets the base64 string. That way both item encodings go through the same importer. Files are named after TestServer.id(player) plus ".yml", which is probably what the importer keys on. A small helper, legacy, keeps the four file writes to one line each.

Carol covers the skip case. I seed her vault through normal play with an emerald in slot 0. Then I shut the server down, drop her legacy file beside the others, and start again. Her vault must still show EMERALD x1 rather than the diamonds. Dave gets three junk bytes. The output has to name his file in the "Could not deserialize item bytes for" message. The summary must read "imported: 3, skipped (already in DB): 1, failed: 0". So undecodable items are probably logged but the record is still counted as imported, not as failed. I assert exactly that rather than guess a different policy. This needs imports for FileWriter, Map, Material, ItemStack, Yaml, Base64Coder and ItemSerializer.

The test should check that Alice's file now exists with a ".yml.migrated" suffix and the plain ".yml" is gone. After joining, Alice and Bob should each see DIAMOND x3 in slot 0, and Carol should keep EMERALD x1. If either encoding is dropped, the skip overwrites existing data, or the log wording drifts, the test fails.